The add-property screen can crash in two situations. One is when the app looks for a freshly captured photo in the images folder on external storage and that folder cannot be listed. The other is when a permission request comes back with fewer results than expected. Both paths should degrade quietly, without crashing, so users can keep adding a property and its photos.

In the camera result path, the code builds a File for the torrobex_images directory and loops straight over imegeFile.listFiles(). listFiles() returns null if the directory is missing, unreadable, or not a directory, and the enhanced for loop then throws a NullPointerException. I'll keep the returned array in a local and skip the loop when it is null. That keeps the existing documented behaviour: if nothing matches fname, imegeFile stays pointing at the directory. I could create the directory or bail out early instead, but either one changes later behaviour, and I only want to remove the crash.

In onRequestPermissionsResult, the denial branch reads grantResults[1] unconditionally. The results array can be empty, for example when the request is interrupted, or it can hold a single entry. I'll add a length > 1 guard so the dialog only appears when index 1 (WRITE_EXTERNAL_STORAGE) is actually present and denied. In the gallery branch, I'll also move the File construction after cursor.close(). That is purely ordering for tidiness: the path string is already read. Tests should cover a camera result with a non-listable directory, plus permission callbacks with empty and one-element result arrays, and check that there is no exception and no dialog in the short case.